The editor tests and the filter tests each keep their own private copy of the same helper. That helper waits for the filter rendering work to finish and then gives its result time to reach the screen. The two copies are identical and can drift apart. There should be one shared way for any test to wait for a render to finish, so both test classes use the same waiting behaviour.

EditorTest and FilterTest each define a private static renderDone. It gets WorkManager for AppStart.app() and uses AppStart.await with a 20000 limit. The condition is that every WorkInfo tagged with LantaZoFilterProcessor's class name is finished. Any exception from the future is wrapped in an AssertionError. After that it waits an extra second, bounded by 5000, so the result can reach the UI. Because the body is duplicated word for word, a fix to the timing or the tag in one class would silently miss the other. AppStart already holds the shared test plumbing (app(), await, idle), so it is the natural home for this.

I will move the method into AppStart as a public static renderDone and call app() and await directly there. That means AppStart needs imports for WorkManager and LantaZoFilterProcessor. Both test classes then drop their private copies and call AppStart.renderDone(). EditorTest drops its LantaZoFilterProcessor import. FilterTest drops that import and WorkManager too. EditorTest probably still uses WorkManager elsewhere, so I need to check that before removing its import. The behaviour should stay the same. The existing preview tests check that cancelling a render leaves the player count unchanged, and they already cover this path, so no new test is needed.